In ConfigActivity, the lazily created task that the activity attaches to the task runner is named viewModel2. The name suggests a view model, which it is not. Its uses also add needless `!!` assertions on a non-null lazy value. The field should have a clear name and plain, null-safe-free access so the lifecycle code reads correctly.

ConfigActivity holds a lazy property, viewModel2. It is built from the ItemDatabase component and is a task: in onCreate it is passed to dao.taskRunner.attach together with the listener. The activity then checks isFinished and calls listener.onComplete() if the task already ended. In onDestroy, removeCallback(listener) is called on it. The name suggests a second view model, which hides what the object is. The `!!` on a non-nullable `by lazy` value adds nothing and hints at a nullability that does not exist.

I'll rename it to copyTask and drop the `!!` at both call sites. The initializer itself stays the same. Behavior should not change. attach still happens before the isFinished check, so a task that finished before attach still completes the listener, and onDestroy still detaches it. I probably need to search the rest of the file for any other reference to viewModel2. No test is needed beyond the build passing.